Logging in the document cache still goes through the old logger, while the rest of the component is moving to one shared logger with inconsistent call names. I want every cache message on that single logger so the component's debug setting controls it everywhere.

The document cache currently logs through `Logger.e` and `Logger.d` from the old log package. It logs when `editor.abort()` fails, when a download fails (passing the exception), and when `openDiskCache().flush()` throws (logging `FlushErrorMessage.INSTANCE`). Other call sites use `Logger2` but with different method names: `debug`, `error`, `e` and `logError`. There is no single entry point and no single on/off switch, so some log lines probably ignore the debug setting.

I am moving these calls to the new `Logger2.error$default` and `Logger2.debug$default`, not the plain overloads, so I can keep the mask arguments the calls already pass. Mask 5 means the default tag and no throwable. Mask 1 means the default tag but keeps the throwable, so the download failure still carries its stack trace. `FlushErrorMessage.INSTANCE` is passed as an Object. If it is a `Function0`, its text is built only when the line is written. The flush exception itself is still not passed to the logger. I also import `DiskLruCache` explicitly, and whether it resolves needs a check. A test should pin two things. With `DebugFlags` disabled, nothing is written. With it enabled, a failed download logs at error level under `DEFAULT_TAG` with the stack trace appended.